The `newInstance` factory of `ComponentRatingBarDialogFragment` takes one `Component` but names the parameter in the plural, `components`. That suggests a collection and misleads callers and readers. The name should match the single value it holds. Behaviour must stay exactly the same.

Today `newInstance` takes a title, a single `Component` called `components`, an id and a content type id. It puts the title, id and content type id into the argument bundle as strings and puts the component in as a parcelable under `ARG_VALUES`. The plural name does not fit the type. Anyone reading the factory or the code that reads `ARG_VALUES` back might expect a list. I am renaming a few unclear local names in other fragments in the same pass, so this fits that clean-up.

The fix is to rename the parameter to `component` and change its one use in the `putParcelable` call. I leave `ARG_VALUES` alone. The key is probably read elsewhere in this fragment, and renaming it would widen the change for no gain. Java callers pass arguments by position, so no call sites need to change. Nothing in behaviour changes, so there is no new test to write. The existing build and any dialog tests just need to keep passing.